The history adapter's onCreateViewHolder, along with several other classes in the app, stores a freshly built object in a local variable only to return it on the next line. This adds noise that linters flag. The code should be tidied so the logic reads directly and behaviour stays identical.

In HistoryRecyclerViewAdapter.onCreateViewHolder, the switch on infos.get(viewType).getType() builds a DateHistoryVH or a PaymentHistoryVH. Each one is inflated from its layout, stored in vhDate or vhPayment, and then returned. Those locals add nothing, so I return the new holder directly from each case. The inflation calls, the layouts used and the null fallback after the switch all stay the same. Neither case can fall through, because each one still ends in a return.

The same kind of cleanup appears elsewhere. I'm dropping a stray adapter.getItemCount() call whose result is discarded, extra parentheses, redundant casts on getPayoutInfoArray elements, temp copies of parameters in PaymentDialogs, and a duplicated tvTitle null-check block in BaseActivity. None of this should change behaviour. A quick check that the history list still shows both date rows and payment rows is enough.